The game scene classes have been renamed and moved to new packages: coloring, differences, mirrored differences, the two games-menu scenes, match-pair, pairs and puzzle. The scene factory still imports and constructs them under their old names, so the project no longer compiles. The factory should build the same scene for each scene type as before, now under the classes' current names and packages. Scene type identifiers and factory behaviour must not change, because books and configuration that ask for these types by name should keep getting the same scenes.

The factory maps each scene type to a constructor in a switch. TBMSceneFactorySceneTypeGameColoring builds ColoringGame. The two differences types build DifferencesGame and MirroredDifferencesGame. The menu types build GamesMenuMainScene and GamesMenuGameScene. Match-pair, pairs and puzzle build MatchPairGame, PairsGame and PuzzleGame. All of these are imported from subpackages under games. The classes have moved. Coloring is now BrushCanvas in brushes. Differences are DifferenceTracker and MirrorDifferenceTracker in differences. The menus are GameIconsScene and GameModesScene in scenes. Match-pair is FlipCardScene in cards. Pairs is PairScene in pairs. Puzzle is PuzzleScene in puzzle. The old imports no longer resolve, so the factory breaks the build.

My fix is to update the imports and the constructor calls, case by case, and leave the enum values and the switch as they are. I could add aliases or thin subclasses under the old names, but that keeps two names for one class and hides the move. Renaming the enum constants would break whatever resolves scene types from names. The factory also imports java.lang.reflect.Constructor, so there is probably a reflective path somewhere. If it builds classes from fully qualified name strings, those strings need a look too, since the compiler won't catch them. BaseGame stays in games, and BaseScene, NavigationScene and BookMenuScene keep their imports.

The mapping needs the most care. Main menu goes to GameIconsScene and game menu goes to GameModesScene, and these are easy to swap. Mirrored goes to MirrorDifferenceTracker, not the plain tracker. Each new class needs a constructor taking (name, options), and I still need to confirm that in each moved file. The branch that returns null for types with no case stays unchanged. Other callers elsewhere in the project that refer to the old class names, for example instanceof checks or casts on the factory's result, also need updating.

A test should call the factory for every scene type and assert the runtime class. Coloring should give BrushCanvas, differences DifferenceTracker, mirrored MirrorDifferenceTracker, main menu GameIconsScene, game menu GameModesScene, match-pair FlipCardScene, pairs PairScene, puzzle PuzzleScene. The test should also check that the base game and book menu types still give BaseGame and BookMenuScene, and that unmapped types still return null.